The guide screen's pager composable in AdsUtils is called OrientationAwareContent, and its clickable control slot is called ConditionalContainer. Neither name says what the thing does, so anyone reading the guide flow is misled. The composables should be renamed to describe their real roles, and every caller should follow the new names.

GuideScreenContent hands the host's pageCount, backgrounds, colours and three callbacks to AdsUtils.OrientationAwareContent. That function builds the guide's pages: header, body, footer, the skip control and the optional native ad slot. It has nothing to do with orientation. Its helper ConditionalContainer is only a box whose tap runs onClick while enabled. These names make the guide code hard to follow, so I am renaming them to GuidePager and ClickableSlot and leaving signatures and behaviour as they are.

Every reference has to move together. That means this call site, the recomposition lambdas ThemedContentLambda and StyledContentLambda, the internal next and skip calls, and the comments in AdsUtils and GuideBaseActivity. The ActionDispatch and FieldCallback strings ("intentTo", "createNativeAds", "destroyNativeAds") name host methods, not these composables, so they stay untouched. A test should check that the guide still renders its pages and that next, skip and finish still dispatch correctly.